Some names in MCACPlayer do not say what the code does, which makes the anti-cheat logic harder to read. The method that handles a player being hit by another entity is named update2, as if it were a second version of update, when its job is to record knockback sources. The private helper that fills blocksIn3x3x3Proximity calls itself "3x3", which does not match the field. In the piston check, a per-entry map of blocks to move times is named block. These names should match their purpose. Behaviour must not change.

Right now update2(EntityDamageByEntityEvent) records knockback sources from the damager. It sets boostedByTNT when the damager is an ENDER_DRAGON, and its Javadoc already describes it as recording knockback. The name update2 hides all of that. The victim side in PlayerAttackEvent calls it, and a comment there tells the reader it goes through update2 and not update. I am renaming it updateKnockback. It is public, so I have to update the PlayerAttackEvent call and that comment too. Other callers probably don't exist, but I still need to search the project for update2 before I finish.

The private updateBlocksIn3x3Proximity clears blocksIn3x3x3Proximity and fills it from getBlocksInProximity(1, {-1, 0, 1}). That covers three vertical offsets as well as the horizontal ring, so it really is a 3x3x3 region. Renaming it updateBlocksIn3x3x3Proximity makes it match the field. The comment in update already says the call has to run before anything that asks for offsets -1, 0 and 1, so I'll leave the call where it is and change only the name. In the piston loop, each entry of Values.pistonBlockMoveTime is a HashMap<Block, Long>, but the local for it is called block. That is easy to confuse with movedBlock, which sits right next to it. I'll call it blockMoveTime.

I am only renaming things. Logic, ordering and the note about using the last-iterated block all stay as they are. There is nothing new to test. It is enough that the project compiles with no remaining references to update2 or the old helper name. A test that hits the victim path with a dragon damager should still see boostedByTNT set.